The image generation response only carries a list of per-image results. When the whole request fails, there is no way to say which request failed. Callers also lack typed accessors for the results list and for a request-level failure reference. Both are needed so the UI can report the failure.

Right now GenerateImagesResponse has only the repeated `results` field, declared as an `okb` defaulting to `olh.a`. Its message info lists only "results". Consumers therefore have no way to get a reference to the failed request when the whole request fails. Per-item failures are already expressed inside each ImageResult through its reference case. A request-level failure needs its own slot, so I am adding an `imageReference` field of type GeneratedImage. Its id names the failed request, and I register it in the RawMessageInfo object array after "results".

I expose three accessors. `getItemsList` returns `results` as a List of ImageResult. `hasImageReference` is a null check. `getImageReference` falls back to GeneratedImage.DEFAULT_INSTANCE when the field is null, so callers never see null. GeneratedImage needs a `getId` accessor, which it now has, so code can read the id of the failed request. A test should check that an unset reference reports false from `hasImageReference` and returns the default instance. It should also check that a set reference exposes its id. Whether the parser accepts the new field ordering probably still needs checking against the schema the server sends.